RtlIconUtil loads drawables and sets auto-mirroring on them through the project's own helpers, DrawableLoader and DrawableMirroring. Other screens are moving to the standard AndroidX resource loading. RtlIconUtil should load and mirror icons the same standard way. Icon lookup and RTL mirroring must keep working the way they do today, so that RTL users see exactly the same icons.

Right now getDrawable returns null when the ID is 0. Otherwise it loads the drawable through DrawableLoader.getDrawable. It turns auto-mirroring on only if four things hold: the drawable is non-null, the layout is RTL, the ID is in tintableResIds, and the drawable is not already auto-mirrored. The last check goes through DrawableMirroring, and so does setting auto-mirroring. The compound-drawable method skips the RTL and ID checks. It walks getCompoundDrawables, skips null slots, and sets auto-mirroring on every drawable that is not already mirrored.

I plan to swap the helpers for AppCompatResources.getDrawable and DrawableCompat.isAutoMirrored/setAutoMirrored, which are already standard AndroidX APIs. SearchV2ResultCompactView and DocumentViewPanel are moving to AppCompatResources as well, so the whole project loads resources one way. All the conditions stay exactly as they are. That includes the null check on the loaded drawable, since AppCompatResources can also return null.

Once no caller uses DrawableLoader and DrawableMirroring any more, I'll probably be able to delete them, but I need to search the project first. A test should confirm three things. An RTL layout with a listed ID gets a mirrored drawable. An unlisted ID or an LTR layout leaves the drawable as it is. A null compound slot is skipped without a crash.